Three player behaviours have no test coverage, and one of them is wrong. When a URL video has a play-time limit, dragging the playback bar should treat the bar as a percentage of that limit. With a 30-second limit on a 125-second clip, 40 % should show and seek to 00:12, and it does not do that today. Turning the device should hide the status bar in landscape and bring it back in portrait, but only when the caller asked for a hidden status bar. A VOD marked as paid should play past the preview cut-off.

Today the video view handles a drag of the horizontal playback bar in two places. While the finger moves, it turns the bar's progress into a time and writes it into the current-time label. When the finger lifts, it turns the progress into a time again and seeks the player there. Both places ask `mVideoPlayer.getProgressValueToTime(progress)` for that time. With a limit, the result is probably based on something other than the limited length, perhaps the full media length. I still need to check that helper. The symptom to pin down is simple: with `mLimitDurationSecond` set, the label and the seek miss the time a user expects from the bar.

The fix is to compute the time in the view itself, as `getDuration() * progress / 100`, clamped at zero. The bar runs as a percent, and `getDuration()` is the length the pane already shows, so this should cover the limited case. I use the same expression in both the progress-changed and the stop-tracking handlers, so the label and the actual seek always agree. Patching the player helper is the alternative, but other callers may depend on its current meaning. Keeping the mapping next to the bar that produces the percentage is the smaller and clearer change. The clamp guards against a duration that is not yet known, which can come back negative. Integer multiplication before division keeps the whole-millisecond rounding predictable.

For orientation, the activity handles configuration changes itself instead of being recreated. So the test can copy the current `Configuration`, set its `orientation`, and call `onConfigurationChanged` directly. Full-screen state can be read from `FLAG_FULLSCREEN` in the window attributes. The first URL video's parameters probably ask for a hidden status bar, and I need to confirm that. The expected sequence there is: not full screen at a portrait start, full screen after turning to landscape, and not full screen again after turning back. The limited-duration case sets `mHideStatusBar` to false, which covers the other branch: landscape must leave the status bar alone. I still have to check that the activity's landscape handling really looks at that flag.

The limited case reuses the existing harness. It registers a 125 000 ms media, opens it with a 30-second limit, and plays for a second. It then drives the listener callbacks by hand: start tracking, set progress to 40, report the change as from the user, and check the label reads 00:12 before stopping. After the stop, five more seconds of playback should leave the player running, with the label showing 00:16. That proves the seek landed near 12 s rather than at some far point, and that playback resumed after the drag.

For the paid path, the existing preview test already shows an unpaid VOD stopping after its preview. I mark VOD 101 in the stub's paid set, reopen the same parameters, wait until the player is playing, and advance 62 seconds. The player should still be playing. I clear the paid set before the assertion, so a failure cannot leak that state into the unknown-VOD case that follows.

Nothing else in this test file needs to change beyond the new assertions, two imports, `Configuration` and `WindowManager`, and the two small helpers. Whatever other files hold the orientation and paid-playback behaviour, these assertions are what should hold them in place.